The services page has no view model of its own. Its init loading is tied to the inquiry screen's view model, and it reads the API result and reports errors through names that don't match the current result and error types. The services page needs its own view model that loads its tiles and icon map from the init call and shows server errors correctly. Without that, the page can't load or refresh on its own.

Today `ServicesInitLoader.load` takes an `InquiryViewModel`. On success it reads `response.value`, filters the tile menu down to the "services" tiles sorted with `MenuItemComparator(1)`, and builds the icon map. It then encodes that map as String-to-String JSON. On failure it calls `viewModel.handleError`. The voucher icon loader already reads `result.data` from `ApiSuccess`, so `value` is probably stale. The services state now holds icon URLs as strings rather than vectors, which fits what the loader builds.

I'll point the loader at the new services view model and read `response.data` in all three places: tile menu, icons and typography. Errors go through `showError`, which the view model probably gets from its base class; that still needs a look. I could have made the loader generic over a view-model interface, but it needs `apiService`, `sessionManager` and the state flow. A concrete type keeps it simple. The dispatch lambda that calls `refresh()` on this page and `ServicesJobs.loadCachedMenus` must switch to the same type. While I'm there, `loadCachedMenus` should read the cached icons flow instead of `lastNameFlow`, and the add-credit cache should read the cached suggested prices instead of `deviceIdFlow`.

The existing edge cases stay as they are. A null icon list gives an empty map, duplicate icon names keep the later URL, and a null error code counts as 0, so only codes of 500 or above flag a server error. Tests should pin down a success filling the state with sorted service tiles and URL strings. They should also check that codes 500 and null map to true and false respectively, and that 499 stays false.